Closing a device tab shuts down its device and destroys the tab, but the tab stays in the tab list afterwards. The list should hold only open tabs, so any code that reads it should never see or act on one that is already closed.

Right now `closeTab` closes the device through the device handler and calls `tab.destroy()`, but it never takes the tab out of `tabs`. The `synchronized` block that follows checks whether `tabs` is null or empty, and that check can't work correctly while destroyed tabs are still counted. The fix is to remove the tab from `tabs` right after it is destroyed and before that check runs. I still need to look at whether `tabs` needs to be guarded by the same lock as the check.

Once closing removes tabs, `closeTabsFor(Device)` breaks. It loops directly over `getTabs()`, and its comment relies on the list not changing while it closes tabs. I'll loop over a new `ArrayList` copy instead and rewrite that comment. That approach means `closeTab` has a single cleanup path and avoids writing removal logic inside the loop.

A test should open several tabs for one device and one tab for another device. Calling `closeTabsFor` on the first device should remove all of its tabs and raise no concurrent-modification error. The other device's tab should remain in the list.